The local variable holding the request parameters in LoginUtil's login code is misspelled as "pararms". The typo shows up in the method that builds the credential map, in login(), and in loginOut(). The same typo appears in LoginManager's login path. It makes the code harder to read and search, and anyone copying the pattern spreads it further. The map should carry the plain name "params" everywhere. Behaviour must not change: the same keys, the same values and the same requests.

Three places in LoginUtil build a HashMap<String, Object> named pararms. The first builds the credential map: it puts a TCredential of type SNC under "credential", puts the string "0" under "ttl", and returns the map. login() builds the same map, clears the token on the Vbuy HTTP config, and hands the map to FinalHttp.postService with loginUrl. loginOut() passes an empty map to postService with loginOutUrl. The name is only a misspelling of "params". Nothing is wrong at runtime, but it reads badly and defeats searching for "params".

I rename only the local variable in each method and leave every put call, key, value and callback alone. The map keys are "credential" and "ttl". They are string literals, not the variable name, so the request body the server sees stays the same. The comment about ttl being sent as "0" still holds, and so does the comment about clearing the old token before the client is built. The variable is local in every spot, so no caller or field depends on its name. I could have left the typo alone, or pulled the duplicated map building in login() into a call to the existing builder. Either would go further than a naming fix and could change the order in which the token is cleared. I keep this to a pure rename.

LoginManager has the same misspelling on the map it sends with ttl "-1" to postServiceSync. I fix it there too so the typo is gone across the login code. A test would only need to confirm that the maps still hold the same keys and values, with "0" in LoginUtil and "-1" in LoginManager. A compile check covers the rest.